The trip refresher does not build because its call that parses the order reply names a parser member and instance field that do not resolve. The refresh should compile again and still parse the order reply with the parser's default second argument.

On success, the refresher takes the order value and calls TripParser.parseOrderReplyWithDefaults$default on TripParser.instance, passing a cast null, a mask of 2 and a cast null. The resulting trips are turned into a JSON array and saved under the recLoc captured at the start. The odd $default name and the lowercase instance field are what fail to resolve. The parser singleton is probably reached through INSTANCE, so I point the call at parseOrderReplyWithDefaults on TripParser.INSTANCE.

I keep the same argument shape so the existing comment stays true: null with mask 2 leaves the second argument at its default. I could call a shorter overload with only orderValue instead, but that would change more than the build needs. Before dropping the (String) and (Object) casts, I still need to check that an overload with this five-argument form exists and that the plain nulls do not make the call ambiguous. The same kind of fix is going into the caller of FfTripRetriever.retrieveTrips. A test should pin down that a successful refresh stores trips equal to parsing orderValue with the default second argument, and that they are stored under the captured recLoc.